The private helper in the location adapter that toggles a row's check mark is spelled `showorHideCheck`, with a lowercase "or". That breaks the camelCase used everywhere else and makes the name harder to read and search for. It should follow normal Kotlin naming, and its behaviour must stay exactly the same.

Inside `LocationAdapter`, the click listener on `holder.locationLayout` calls `showorHideCheck` with the row's `location_checkImage` view. It then saves `userLocation.locationTitle` through `WelviRexPreferences` and lets the listener refresh the other rows. The helper looks up the `ImageView` again and flips it between GONE and VISIBLE. An INVISIBLE mark is left as it is, which the doc comment says outright. The only fault is the lowercase "or" in the name, which breaks camelCase. This is purely a rename to `showOrHideCheck`.

The function is private, so nothing outside this class can reference it. Renaming the declaration and its single call site in the click listener is enough, and no other file needs touching. I'm keeping the body, the redundant `findViewById` lookup and the GONE/VISIBLE-only toggle exactly as they are so the change stays behaviour-neutral. No new test is needed, because compiling confirms that the call site and the declaration match.